The battery-protection service is full of bare integers where Android constants belong. Intent flags are written as 335544320 and 268435456, and the same 268435456 is also passed as a PendingIntent flag. The phone-state listener mask is 32, unregistering passes 0, and call state is compared to 0. The SharedPreferences mode is 0, and onStartCommand returns 1 with only a comment to explain it. Reviewers cannot tell what any of these calls mean without looking the values up. I want each one replaced by its named constant, with runtime behaviour unchanged, so the service can be read and maintained safely.

Today the service starts most dialog activities with setFlags(335544320), and starts the shutdown request and one invalid-battery dialog with setFlags(268435456). This covers the max-temp, battery-level, invalid-battery, normal and high-temp-charging-full screens. It registers call-state listeners with listen(listener, 32), unregisters them with listen(listener, 0), and in each onCallStateChanged checks state == 0 before turning airplane mode back on in cool-down mode. Preferences are opened with mode 0, and onStartCommand returns 1 with a trailing START_STICKY comment. All of it works, but none of it says what it does.

The fix is to substitute the framework constant that has the identical value, nothing more. 335544320 is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing it as the OR keeps both bits and shows why they are there: we start from a service context, so we need a new task, and we want an existing dialog brought forward rather than stacked. 268435456 on an activity intent is FLAG_ACTIVITY_NEW_TASK. The other values map as follows: 32 is PhoneStateListener.LISTEN_CALL_STATE, 0 passed to listen is LISTEN_NONE, 0 compared to call state is TelephonyManager.CALL_STATE_IDLE, 0 for getSharedPreferences is Context.MODE_PRIVATE, and 1 from onStartCommand is START_STICKY.

There is one trap. In the notification builder, the 0x10000000 bit appears twice with two different meanings. On the Intent, inside 335544320, it is FLAG_ACTIVITY_NEW_TASK, but as the last argument to PendingIntent.getActivity, 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. Search-and-replace by value would put the wrong name there. It would still compile and behave the same, but it would mislead the next reader, so I pick the constant by the call site, not by the number. For the same reason, each bare 0 is resolved by the API it is passed to: LISTEN_NONE, CALL_STATE_IDLE or MODE_PRIVATE.

I could also be tempted to adjust behaviour while touching these lines. Examples would be dropping CLEAR_TOP on some dialogs or adding a mutability flag to the PendingIntent. I won't do that here. The point is a pure readability change that can be reviewed line by line against the old values. Anything that changes task or PendingIntent semantics deserves its own change and testing.

Beyond this file, the same bare values appear in sibling classes, and I clean them up in the same pass so the codebase is consistent. DetectBatteryServiceV2 needs the same dialog and shutdown intent flags. JW3Utils uses 268435456 for its shutdown intent and 32 for a broadcast, and in that broadcast 32 means FLAG_INCLUDE_STOPPED_PACKAGES, not LISTEN_CALL_STATE. WearDetectBatteryService passes 0 to listen. BatteryAlarmActivity uses a wake-lock mask, key code 26 and window flags. In this file Intent, Context, TelephonyManager and PendingIntent are already referenced, but I still need to confirm PhoneStateListener is imported before referencing its constants. In the other classes new imports such as BatteryManager, AudioManager or Gravity may be needed where I introduce them.

For testing, the strongest check is that the compiled values are identical. A small unit test can assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP equals 335544320, that FLAG_CANCEL_CURRENT and FLAG_ACTIVITY_NEW_TASK each equal 268435456, that LISTEN_CALL_STATE equals 32, and that CALL_STATE_IDLE and LISTEN_NONE equal 0. On a device, the max-temp dialog should still come up over other apps. Ending a call in cool-down mode should still re-enable airplane mode. The invalid-battery notification should still open its dialog. The service should still restart after being killed.